In the notification helper's subscribe and unsubscribe methods, the Retrofit call object sits in a local named `response`. Inside the callback, `onSuccess` has a parameter with the same name that means something else. This is confusing to read and easy to misuse. The local should be named for what it is. Behaviour must not change.

In both the removeSubscriber and addSubscriber paths, I build the request model, get a `Call<BaseModel<Boolean>>` from `getWebApi()`, and keep it in a local called `response`. I then call `enqueue` on it with a `GarnofenCallback` whose `onSuccess(Call call, Response response)` has its own `response` parameter. Since the callback is an anonymous class, that parameter shadows the outer local inside the method. So `response.body()` does reach the real HTTP response, but anyone reading it has to work out which `response` is meant. The name also suggests the outer object is a result, when it is only a request that has not run yet.

I'll rename the local to `call` in both methods and change each `enqueue` invocation to match. That name now matches the callback's `call` parameter and is shadowed by it in the same way. This is harmless because both refer to the same request. It is a pure rename with nothing else to change, and I expect no callers outside the method to be affected. A test only needs to confirm that subscribe and unsubscribe still enqueue the request and report success and failure as before.